Every place that reaches the dialogs database through a store or table's `database` field casts it to `ChatDatabase` first. The casts are noise and hide the real type. Callers should use the field directly, with behaviour unchanged, so the code is easier to read and keep up.

In `NewDialogTask`, the kind 0 branch calls `update` on the dialogs table and the default branch calls `insert`. Both first cast `dbTable.database` or `dialogStore.database` to `ChatDatabase`. The same pattern appears in `DialogStateTask`, `DialogLoader`, `SequenceUpdater`, `WelcomeDialogTask`, `WelcomeFormLoader`, `AppContainer` and a response handler. This suggests the field is declared with a looser type than it always holds. The fix is to declare the `database` field on the table class as `ChatDatabase` and drop every cast. That gives a single change at the declaration instead of a wrapper method or helper. I still need to check the declaration, its assignment and any other subclasses, to confirm nothing stores a non-`ChatDatabase` value there.

Dropping the casts has to reach every caller, or the code stays inconsistent. Probably other files need the same cleanup beyond the ones I have already gone through. Behaviour should not change. The `update` call keeps its `dialog_id=?` clause and the `insert` call keeps `DialogStore.toContentValues(dialog)`. The only runtime difference is that a bad value would no longer fail at the cast; it would have to be rejected where the field is set. A compile plus the existing dialog insert and update tests should be enough to pin this down.